Song products look up store prices and purchase state through the billing manager's older lookup and ownership calls. Other product types are moving to a single inventory-style query, and these older entry points are going away. Songs need to keep showing the correct in-app and subscription prices and keep reporting "Purchased" for bought songs, through the same lookups the rest of the catalogue uses.

Right now `SongProduct` asks `BillingManager` for SKU details with `getSkuDetails(skuList, null)` or `getSkuDetails(null, skuList)` and reads the result with a map-style `.get(sku)`. It decides ownership with `isPurchased(productId)`. `Product` already reads details through a `getSkuDetails(productId)` accessor on the returned object, and `ProductDao` uses yet another call, `isOwned`. So the billing surface is inconsistent. Now that `BillingManager` hands back an `Inventory`, whose `getSkuDetails(sku)` returns null for an SKU that wasn't requested or that the store doesn't know, song lookups have to follow that shape. I could keep a map-returning wrapper just for songs, but that keeps two ways of asking the same question alive. Switching every caller to `queryInventory(...).getSkuDetails(sku)` and `hasPurchase(productId)` is simpler.

The null checks on `details` stay, and they matter: an unknown SKU has to leave the price untouched instead of throwing. The query probably still runs on the calling thread, so the threading here doesn't change. `Product`, `Feature` and `ProductDao` need the same renames, and any other caller of the old methods still needs a look. Tests should check that a song's in-app and subscription price comes from the inventory's details, that a missing SKU is handled without error, and that an owned song gives the "Purchased" response.